The wallet screens set and compare view visibility with bare integers, 0 and 8, and one spot even needs a comment to explain that 8 means hidden. Readers have to know Android's internal values to follow the card-number watcher and the red-packet mode animation. Express visibility in the framework's named constants, with no change in behavior, so the code reads plainly.

CardNumberWatcher hides and clears bankNameView in onBankNameReset with setVisibility(8), and a comment has to say that 8 is View.GONE. When the number is not complete and the bank name is hidden, the watcher shows it with setVisibility(0). It also checks additionalMsgLayout against 8 and sets it to 0. ModeAnimatorListener does the same thing with randomIcon, using 0 for random mode and 8 for normal mode. The values are correct, but magic numbers hide intent. A future edit could slip in 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View in both files and use View.GONE and View.VISIBLE for every setter and for every getVisibility() comparison. The comparisons matter as much as the setters, so I'll change all of them. The explanatory comment in onBankNameReset no longer needs to mention 8, so I'll trim it and keep its point about stale bank names. The constants are compile-time values equal to the old literals, so behavior cannot change. A test only needs to confirm that the bank name still hides on reset and shows on an incomplete number, and that randomIcon still toggles with isRandom. Other wallet files probably use the same literals and deserve a look.